The console screen's layout and wrapping code is hard to read and easy to break. Layout numbers such as the 4 px padding and the 12 px row height are written out as bare literals in several places, even though the class already has names for them and uses them elsewhere. A few locals are redundant copies or have misleading names. Anyone who later changes the padding or the row height has to hunt down every literal. I want the screen to look and behave exactly as it does now, with the layout written in terms of its named values and clearer local names.

Right now the console mixes named constants with raw numbers for the same quantities. `logRenderer.render` already receives `PADDING` as its y argument but a literal 4 as its x. `getMaxY` adds four bare 4s around the log and input heights. In `render` and `mouseClicked`, `inputRendererHeight` is `getHeightLines() * 12`, but the rest of the class measures rows with `LINE_HEIGHT`. The separator rectangle, the I-beam hover test and the click-to-caret mapping all rebuild offsets like `4 + inputRendererHeight + 4` by hand. If someone changes `PADDING` or `LINE_HEIGHT`, the panel, the separator and the hit regions drift apart. That is the actual risk here, more than how the code looks.

My plan is to replace each of those literals with `PADDING` or `LINE_HEIGHT`. The comment in `getMaxY` says the expression reduces to 16 + heightLines * 12. That only holds if `PADDING` is 4 and `LINE_HEIGHT` is 12. The existing `logRenderer.render(4, PADDING, ...)` call probably means `PADDING` is 4, but I'll confirm both constant values before swapping. With those values in place, every coordinate stays the same. The alternative is a helper for the input's top edge, since `getMaxY() - PADDING - inputRendererHeight` appears several times. I'm leaving that out to keep this a pure substitution that I can check term by term.

The wrapping loop copies each line into `trimmedLine` and never trims it, which invites a reader to wonder where the trim went. I'll use `line` directly. The `§` handling doesn't change. It still checks `i+1 < line.length()` before looking ahead, so a trailing `§` is appended as an ordinary character. The width subtraction for formatting codes also stays as it is. In the input renderer, `lengths` is really the pixel width of the two-character prompt, and the comment above it says so. I'll rename it to `promptWidth` at all three cursor render sites: the block, the black redraw under it, and the underscore.

On submit, the executor's result goes into a `@NotNull String message` local and is then appended. I'll pass `EXECUTOR.runCode(line)` straight to `LogMessageReceiver.append`. That loses the local's nullability annotation. I should check that `runCode` itself declares a non-null return, so null analysis still covers the call.

Edge cases to watch are the inequality boundaries in the hit tests. The hover test uses `mx > PADDING` while the click test uses `mx >= PADDING`. That's a one-pixel disagreement that already exists. I'll carry it over as it stands rather than silently change input behaviour in a cleanup. The `my` bounds, `>=` at the input top and `<` at `getMaxY() - PADDING`, also stay exactly as they are. The separator is still drawn from `PADDING` to `this.width - PADDING`, two and one pixels above the input block's top padding.

For verification, a test can check that `getMaxY()` gives 160 for 12 rows, as the comment states, and still gives that after the change. It should also check that a click at the first pixel row of the input region reaches `inputRenderer.click` with a y of 0. A click at `mx == PADDING` should hit the input while the hover test at that x does not. Wrapping a line that ends in `§`, or that holds a colour code, should give the same rows as before. A quick visual check of the cursor position after the prompt covers the rename.